On the video call request screen, picking a date and a duration should show the available time slots. Two things go wrong. First, when a later fetch returns no slots, the slot list still shows the slots from the earlier date or duration, so users can pick a time that is no longer offered. Second, the date sent to the server follows the device's locale, so on some phones (for example, ones set to non-Western digits) it is not a plain year-month-day string and the slot lookup can fail. Both should behave the same for every user.

When the slot response comes back, the code fills `slots`, sets a horizontal `LinearLayoutManager` on `rvSlots` and attaches `slotsAdapter`. That only happens in the branch where there is data. In the other branch nothing runs, so the old list and the earlier `slots` contents stay on screen. I'll give that branch an else that hides `rvSlots` with `View.INVISIBLE`, shows `tvSelectDuration`, and clears `slots`. I'm choosing INVISIBLE over GONE so the layout doesn't jump. I need to check that the success path makes `rvSlots` visible again and hides `tvSelectDuration`. It probably does, but I'll confirm it. Otherwise a later non-empty result would stay hidden.

The date bug comes from `SimpleDateFormat("yyyy-MM-dd")` with no locale, which uses the default locale. Under some locales the digits are not ASCII, so the server gets a string it can't parse. The format builds a machine-readable request parameter, not text for the user, so I'll pin it to `Locale.US`. The time zone stays the default, which matches the existing comment about the day. The same construction appears in two places: the duration click handler and the date observer. Both need the fix or the request will still depend on how the user reaches it.

For tests, I want a date formatted under an Arabic or Persian default locale to come out as an ASCII `yyyy-MM-dd` string. I also want a case where a fetch with slots is followed by a fetch without slots, checking that `rvSlots` is hidden, the prompt is visible, and `slots` is empty.